Documents read through the mid-level model lose their navigation on the way back out. The catalog's document outline, its name dictionary, and the older catalog-level /Dests dictionary of named destinations are not carried through, so bookmarks and named jump targets are missing after a load and save. They should be read into the model and written back so that a file produced by another library keeps its outline entries, page destinations (XYZ, Fit, FitH and so on) and named destinations. Derived, getter-only values in these dictionaries must not break loading.

Today PdfDictionary2 builds its Property list by reflection from annotated getters. For each property it records the key, type, descriptor and ParamDescriptor. On read, the property initializer finds the matching Property by key and goes on to pick a type and store the value, whether or not the class can actually accept it. On write, each property goes through writeCustomProperty first and, failing that, through writeProperty, which writes the name and the value and has no say in whether to write at all.

For the outline and destination work, some of the new dictionary classes will probably expose values that are derived rather than stored, as getters with no setter. Right now the reader would still try to assign those from the file, which probably either fails or overrides the computed value. I want to mark such properties read-only once, when the property list is built and cached. I do this by checking for a public one-argument "set" + key method, and I skip them early in the initializer, before any type suggestion happens. Catching a failure at assignment time would be messier and would repeat the reflection work on every read.

I also want writeProperty to take the restrictions map and return a boolean, like writeCustomProperty does. Subclasses can then filter by restrictions or report that nothing was written. The base version still writes the name, the value and a line break, and always returns true. Every override and caller of the old signature still needs a look. PdfDocument3 gains Outlines, Names and Dests. Dests needs its own read and write handling because the catalog-level /Dests is a plain dictionary of names rather than a name tree. It also needs a DestinationFitMode enum for the fit names.

A test should build a two-page file with another library. The file has nested outline items using XYZ and FitH destinations, an item pointing at a named destination in the name tree, and a catalog /Dests entry. The test loads it and checks the parsed outline, the fit modes, the target pages and the named destinations. It then writes the file back and checks that the other library reads the same structure. It should also show that a getter-only property in the file does not disturb loading.